The static URI pattern constants on UriPatterns use camelCase field names such as playlistEditMetadata, connectDevicePicker and smartShuffleRecommendations. That breaks the usual Java convention of upper snake case for constants. I want them renamed across every call site, so the code reads consistently and constants are easy to recognise as constants.

PlaylistEditMetadataModule builds its ActionItem from UriPatterns.playlistEditMetadata.fromId(args.uri), and many other classes read similarly named static members. Examples are DevicePickerContent, ContentSource2, PinGateFragment, ArtistFragment, and static initialisers such as StringConstants.key and SourceFactory.SOURCE_NAME. These members act as constants, but their lowercase names make them look like ordinary fields. The fix is a pure rename to upper snake case, such as PLAYLIST_EDIT_METADATA, PLAYLIST_EDIT_COVER_ART and SPOT_IT_STRONG_RESULT. Call sites keep calling the same methods (fromId, match, resolve, createUri) and reading the same members (value, key, pattern), so behaviour should not change.

The declarations in UriPatterns have to be renamed together with every reference. That includes comments that name a field, like the one in ViewConstants, even though a missed reference in a comment would still compile. Reflection or string lookups by field name would not fail to compile, so that still needs a look. The word splitting also needs care; spotit, for example, becomes SPOT_IT. A compile of the whole project is the main check, and existing tests that cover URI resolution should still pass unchanged.